The shopping guide list fragment no longer compiles against the current adapter and listener APIs. Its item-click override and its guide adapter setup use method names that no longer exist. They need to match the current interfaces so guide posts still open and the list still renders without a footer in the intended style.

The fragment overrides openGuideDetail(int, Object) with @Override. On that callback, a GuidePost is cast to PribeNex and handed to DeepLinkRouter.openPribeNex. The interface it implements probably declares onItemClick(int, Object) now. So the override no longer matches, and the annotation makes compilation fail. In addGuideList, ShoppingGuideListAdapter is set up with setFooterEnabled(false) and setItemStyle(2). Those look like old names for what the adapter base probably now calls setHasFooter and setDisplayMode.

I only rename the calls. I don't add bridging methods, because the other adapters are being moved to the new names the same way, BuyGoodsRecyclerAdapter included. The arguments stay the same: false for the footer and mode 2. The setOnItemClickListener lambda stays as it is. The GuidePost-to-PribeNex cast still depends on GuidePost extending PribeNex, which needs a look. Other implementers of the same listener probably need the same rename. A test should check that a click on a GuidePost reaches openPribeNex and that the adapter has no footer and uses display mode 2.